The after-sales screens each hard-code a full endpoint address, and the hosts already disagree from screen to screen. This makes pointing the app at another server error-prone. The storer "deliver product" submission should take its address from one shared place, like the other screens.

Right now HandleStorerDeliverProductView builds the JSON body, including storeFee, and posts it through RemoteCallUtil.postJsonNoView to a literal address. It uses request code 108, which onSucceed checks. The same pattern repeats across the after-sales and warranty-card screens, and the literal hosts differ between them. That probably means some screens are aimed at the wrong server, and changing environments means editing every file. I want every call site to read its endpoint from a single shared class, ApiUrls. For this view that means a storerDeliverProductUrl field, rather than a per-view constant or a base-host string joined in place. That puts host and path together where they can be checked side by side.

Only the URL argument changes. The body, request code 108 and the listener stay the same, so onSucceed keeps matching. I still need to confirm that ApiUrls defines storerDeliverProductUrl with the same path, and on whichever host is the right one. The sibling screens have to be converted the same way so none keeps a literal address. A test should show that submitting from this view posts to the shared URL with code 108 and an unchanged body.